The swap row that builds one button per piece definition still reads the scenario's piece definitions through the old `pieceDefs.items` collection. The scenario now keeps them in `branches`, so the row has to read the count and each definition from there. Otherwise it stops compiling or lists the wrong pieces. Button order and key assignment should stay as they are.

Right now the SwapRow constructor takes `matrix.pieceDefs.items.count` four times: as the WrapLayout column count, as the capacity for both parallel ObjectLists `state` and `view`, and as the loop bound. Inside the loop it fetches each definition with `matrix.pieceDefs.get(i)`. The scenario's piece definitions are moving to a keyed collection, `branches`. Other files are being moved the same way: catalog casts go through `getValue(i)`, and world groups through `primary` and `secondary`. So I switch every use to `branches.list.size` for the counts and `branches.getValue(i)` for indexed access, and keep the `PieceDef` cast.

The iteration order has to stay the same. The key for each button comes from `FIRST_SLOT_KEY.ordinal() + i`, so the key depends on the piece index, and pieces that have no listed model still use up a key. I assume `getValue(i)` walks the list in insertion order, but that is worth checking. A test should confirm that each piece keeps the same slot key and that the counts line up with `branches`.